When an EPUB is opened, the table of contents and title parsed from the NCX file are lost. The NCX parser writes into a package object of its own that nobody ever reads, and the reader does not keep the package parsed from the OPF either. Any NCX with whitespace inside navMap also yields empty table-of-contents entries. The book's package should hold the real navigation points and the NCX metadata.

Right now the NCX parser builds its own fresh package and populates it, and nothing reads that package afterwards. The reader's parseNcx discards the parser, and the OPF step stores the parsed package in a local variable that shadows the field. As a result the table of contents never reaches the book. On top of that, the navMap loop hands every direct child to parseNavPoint. That includes whitespace text nodes between navPoint elements, so a pretty-printed NCX produces nav points whose fields are all null. I plan to pass the package parsed from the OPF into the parser's constructor and drop its private instance. Handing back a separate result for the reader to merge would also work, but it adds a merge step for no benefit. The reader has to assign the field instead of the shadowing local. Inside the loop I'll skip any child that isn't named NAV_POINT_TAG. I'll also move the entry's input stream into try-with-resources so it is closed even when reading fails.

The test should use an NCX with newlines inside navMap. It should read the package off the reader and assert exactly one nav point with label "One" and content src "text/c1.xhtml". It should also check that a docTitle metadata item with the book title appears next to the OPF title.